The dashboard fragment keeps its view references in a binding class with an unclear name that sits in an unrelated package, away from the app's other generated view bindings. That makes the fragment harder to read and to keep consistent with the rest of the project. The dashboard should use a binding type named after its layout, located in the app's binding package, and it should behave exactly as it does today.

Right now DashBoardFragment declares `lateinit var binding: DashBoardBinding2`, imported from `xc`. It builds the binding by hand after looking up each child view with `requireChild`: audio, connectToTv, goToImages, goToVideo, howToUseNew, nativeContainer, pdf, tv, whiteboard, the wifi text, the wifi constraint layout and the wifi image, all with the root cast to LinearLayout. The name and package of that type say nothing about which layout it wraps. The conventional name is FragmentDashBoardBinding in the app's `databinding` package, next to R.

The plan is to point the import and the field type at `...screencastapp.databinding.FragmentDashBoardBinding` and call its constructor with the same thirteen arguments in the same order. I am keeping the manual construction rather than switching to a generated `inflate`/`bind` call, so view lookup and ordering stay as they are and the change stays a rename. That means the renamed class needs a public constructor with exactly this parameter list and types. I still need to check that the class exists in the `databinding` package with that signature, and that nothing else still refers to `xc.DashBoardBinding2`. A quick check should confirm that the dashboard inflates and that its buttons and the wifi status views still respond as they did before.